The Washington product lookup callback, and its sibling lookups for the other lottery activities, depend on a result holder and a parameter-check helper with unclear names (s_2 with its field k, and c00.i). This makes the code hard to read and ties it to helpers nobody recognises. These classes should use the standard Kotlin runtime holder and null-check instead. Lookup behaviour must stay the same: the same product ID written on success, the same re-request on error. The onError method also carries a leftover unused local that should go.

Right now WashingtonProductLookup takes an s_2<String> holder and writes the resolved Qonversion ID into its k field. onSuccess pulls the main offering and writes either the product's ID or null into target.k. Both callbacks first call c00.i on their argument with the parameter name. onError builds a fresh s_2, sets k to "", starts Qonversion.offerings with a new WashingtonProductLookup on the same index and activity, and then reads k into a local. It also reads WashingtonLotto.defaultValue into a local called option that is never used.

I plan to swap s_2 for kotlin.jvm.internal.Ref.ObjectRef and c00.i for Intrinsics.checkNotNullParameter. Each is used here as a mutable single-value box and as a non-null argument check, and those are the standard runtime types for those jobs. I would rather use those than rename the helpers, because a rename still leaves readers guessing what the types are. The holder becomes ObjectRef everywhere: the field type, the constructor parameter, the success target and the retry holder. I am dropping the unused option local, since reading a static from an already-live activity does nothing. Everything else stays as it is: the requireNonNull on the activity, the "" seed, the re-request, and the null written when the offering, product list or product is missing.

The same change goes into the South Dakota, Vermont Gimme 5 and Nebraska Pick 5 callbacks, and probably into others built the same way. Any code that creates these lookups and reads the holder afterwards needs a look, because it has to pass an ObjectRef and read element. A test should check that onSuccess writes the expected ID into element, and writes null when there is no main offering. It should also check that a null argument to either callback still throws.